Across the chamber task classes, the value read from the plugin's room index is stored under misleading names. In the mystics task it is called mysticCount, which suggests a number of mystics. The names should say what the value is, so the tasks read consistently and are easier to maintain.

In the mystics task, isReadyToAct refreshes three fields from chambersPlugin: currentRoom from getCurrentRoom, targetRoom from getNextRoom, and mysticCount from getRoomIndex. The field is initialised to -1. It holds the room index and not a count of mystics, so anyone reading the logic could wrongly assume it tracks how many mystics remain. The other tasks have the same problem with different names: menuIndex, state and phase. I am renaming the field to roomIndex so every task uses the plugin getter's name.

This is a rename only. The initial value and the isReadyToAct behaviour stay the same. I still need to check the rest of this class for any other reads or writes of mysticCount so nothing is left referring to the old name, and a compile confirms that. No behavioural test is needed. At most, check that isReadyToAct still returns true for a MYSTICS room.